The pending-orders list does not hand complete operations to the editor or to sending. When an order is opened from the list, its client arrives without a client code and the operation has no type set. Opening an order also builds its own fragment transaction instead of going back to the order screen the usual way. During sending, the first row is dropped whenever the document flag is set, even when it is not an uncertified electronic document. And after a client upload fails, sending probably stays blocked until restart. Reopened orders should be complete, the skip rule precise, and retries possible after a failure.

Right now the list query in PedidosFragment joins operaciones with documentos, clientes, vendedores and the warehouse, but it never selects c.codigo. The Clientes objects it builds therefore carry no code. The Operaciones objects get their id, dates and number from the cursor, but setTipo is never called, even though a tipo value is available where the rows are read. The editor and the save path work on whatever this list hands them. Probably they then save or display the operation with a missing type and a client without its code. The fix is to append c.codigo as the last selected column, read it at index 36 into the client, and set the operation's type from tipo when each row is built.

Opening an item calls setOperacion and setFlagEdit(false) on pedidoFragment, then runs its own replace on root_frame2 with a back-stack entry. There is already a backToPedido() routine for getting to the order screen. Using it keeps a single path for that navigation. It also avoids stacking a second copy of the editor, which a separate transaction would probably do. I still need to confirm that backToPedido() shows the operation that was just set.

In the send loop, isDocNA alone currently makes the code remove row 0 and move on to the next client. The skip is meant for sales whose document is an electronic one (getTipoDTE() not null) that has not yet been certified (getAutorizacion() null). Every other kind of row should still be sent. So I narrow the condition to those two checks alongside the flag. The new check calls venta.getDocumento().getTipoDTE() without a null check. The other changes in this work allow an on-hold sale to have no document, so I need to look at whether such a row can reach this point while isDocNA is set.

flagEnvio is set while a client is being uploaded. The success listener clears the way by editing the client and calling enviarOperacion(). But when the response does not meet the success check, or Volley reports an error, nothing resets the flag, and it probably keeps blocking any later send. Both paths should set it back to false.

Tests should cover four things. A reopened order keeps its client code and type. Only an uncertified DTE row is skipped, and an ordinary order is still sent. A failed client upload leaves sending possible again.